The playlist row click handler is hard to read. Every menu item line spells out the full package path for resource references, and the class declaration names the listener interface by its full package path even though `AdapterView` is already imported. This makes the lines long and noisy, and the file is inconsistent with the rest of the code, which uses short names. The listener should read cleanly, with short references to resources and to the listener interface. Behaviour must not change: the same four menu items, ids, strings, icons and positions.

Right now the listener builds an `ActionPopupMenu` with four items: play, remove, move up and move down. They use ids 0 through 3, which the comment says must match the switch in `PlaylistMenuListener`. Each item gets a string and a drawable, written as `cz.ixriro.ytr.R.string...` and `cz.ixriro.ytr.R.drawable...`, and each gets the tapped position. The class implements `android.widget.AdapterView.OnItemClickListener` spelled out in full, although `android.widget.AdapterView` is already imported at the top of the file.

This is a readability fix only. I am adding an import of `cz.ixriro.ytr.R`, so every resource reference can shrink to `R.string.popup_menu_play`, `R.drawable.img_play` and so on. The implements clause can then use the imported `AdapterView.OnItemClickListener`. Importing the nested interface directly is another option. I prefer to keep the `AdapterView.` qualifier, because the enclosing type is already imported and the qualifier makes it clear which `OnItemClickListener` this is. Android has several types with that name.

The one thing to check is that nothing else in scope is called `R`. If this class sits in a package whose own `R` could clash, the import has to resolve to `cz.ixriro.ytr.R`. If the class already lives in `cz.ixriro.ytr`, the import is redundant but harmless. I am not touching the ids 0 to 3, the `setPosition(position)` calls, the deprecated `getResources().getDrawable` calls or `popupMenu.show(view)`. This is deliberate, so the change stays purely cosmetic.

I don't need to change anything beyond the imports and the names. Other files may get the same cleanup separately. No new test is needed, because the compiled behaviour is identical. Any existing check should still show four menu items, with ids 0 to 3, each carrying the tapped position, and the right string and icon on each. A successful compile is the main confirmation that `R` resolves to the intended class.